On extra-large screens the settings screen shows its preferences in panes, and those panes are left unwired. Nothing hooks up the click handlers, warning dialogs, linked checkboxes and account choosers, and nothing restores the saved checked state of the master switches such as caller ID, Gmail, SMS and calendar. Tablet users therefore get checkboxes that do nothing special, out-of-date states, and dependent options that are enabled or disabled wrongly. Panes should behave exactly like the single-pane list on phones, with every listener attached and the saved states restored when a pane is shown.

Today all the wiring lives inline in the activity. After the XML files load in the single-pane branch, a long run of PreferenceListeners calls looks up preferences by key through findPreference and attaches behaviour: TTS settings, version-based category removal, locale handling, mutual and three-way checkbox links, A2DP warnings, Gmail, Gtalk and IMAP choosers, and voice-reply clicks. Later, still inside the isSinglePane(this) check, another block restores the checked state of nine master checkboxes through getPreferenceManager(), sets up the permission-requesting launch clicks, fills the multi-select headset list, sets the multi-line title, calls notifyDependencyChange(false) on getPreferenceScreen(), and clears errors while ignoring any exception. Both blocks only ever run in single-pane mode.

In multi-pane mode the preferences belong to PreferenceFragment instances, not to the activity's own screen. The activity's findPreference returns nothing for them, so none of this logic reaches them. That is the whole bug: the wiring is tied to the activity's preference hierarchy.

One fix is to copy both blocks into each fragment, or to rewrite every call so it takes a lookup source as a parameter. Copying forty-odd lines per pane would drift out of sync with the phone path. A parameter would mean touching every line and every helper that reads the manager. Instead I'll move the two blocks, unchanged, into private methods setPreferenceListeners and restorePreferences. I'll add a public wirePane(PreferenceFragment) that stores the fragment in a field for the length of the call. Then I'll override findPreference, getPreferenceManager and getPreferenceScreen so that while the field is set they delegate to the fragment, and otherwise fall back to super. The existing single-pane callers keep working with the field left null, and the same code serves panes. A finally block resets the field so a thrown exception cannot leave the activity pointing at a stale fragment.

Edge cases follow. Each pane holds only some of the keys, so most lookups return null for any one pane. The PreferenceListeners helpers probably already cope with null preferences, since removeCategoryForVersion and similar calls already hit missing keys on some configurations, but I need to confirm that every helper, restoreCheckedState with its CheckBoxPreference cast included, tolerates null. The casts on null are fine. getPreferenceScreen() on a fragment that has not loaded its XML could be null, which would break notifyDependencyChange, so wirePane must be called after the fragment has added its preferences. ErrorLogCleaner.clearErrors will now run once per wired pane. That is harmless because its exceptions are swallowed. The override of getPreferenceManager also affects anything else that calls it during wiring, and that is intended.

Other code has to change too. The fragments, or whatever builds the headers on extra-large screens, need to call wirePane on the host activity from their onCreate or onActivityCreated, after addPreferencesFromResource. I also need to add the PreferenceFragment and PreferenceManager imports here.

A test should load a pane on an extra-large configuration and check that a linked checkbox pair, such as the screen-unknown and unknown-text pair, toggles each other. It should check that a saved checked state for a master switch is restored. After wirePane returns, findPreference on the activity should search the activity again, including when wiring throws. The single-pane path should behave exactly as before.